The test for tapping a row's profile picture in the people/jobs list only checks that the popup holds an image view. It would still pass if that view showed nothing. The test should confirm the popup actually displays a picture, so that a blank preview gets caught.

Right now PeopleJobsTest clicks profile_image on the first row and takes the latest dialog from ShadowDialog. It then asserts only that popup.findViewById(R.id.img) is non-null. That proves the inflated imagepopup layout contains the view, and nothing more. In the activity, a null or empty URL skips Picasso and leaves the layout's image in place. A non-empty URL goes to Picasso, with the profile drawable as placeholder and error fallback. Both paths should leave something drawn, and that is the behaviour worth checking.

So I'll cast the found view to ImageView and assert that getDrawable() is non-null, which needs the ImageView import. The activity itself doesn't change. I'll only reword its comment to say plainly that the layout's image is the profile image, which is what the test now relies on when no URL is loaded. One thing to look at: whether the layout defines a src for img. If it doesn't, the empty-URL path would leave the drawable null and the new assertion would fail.